The recharge-dialog action in the recharge package no longer fits the code around it. It still posts events through `b_2`, launches work through `launchRequest`, reads the countdown clock through `currentTimeSeconds`, and uses the older repository and logger access. The neighbouring recharge coroutines and the IM messenger now use the shared event bus, `launchInScope` and `TimeUtils`. The avatar URL passed in can also be absent, which the action doesn't accept.

Please bring this action in line with the rest of the recharge code, allowing a missing URL. Its user-visible behaviour must stay exactly the same: the waterfall recommendation refresh, the countdown storage and event, the timer, and the state clearing.

Today `ShowRechargeDialogAction` sets the avatar URL and an `onSuccess` callback on the dialog. When that callback fires, it launches a request through `helper.launchRequest` and fetches the repository via the static `WebRechargeHelper.getRepository(helper)`. It then asks for the recommended product with a "waterfall" `TypedValueRequest<String>` that has no value set. On success it stores the selected product, logs through `helper.lazyLogger.value`, and reads the countdown timestamp in seconds. If that timestamp is present, it saves it under "RP_PRODUCT_COUNT_DOWN", posts `RechargeCountDownEvent` through `b_2.b().g(...)`, and switches to the main thread. There it starts a `RechargeCountDownTimer` of `durTime * 1000` ms when `durTime` is positive. A success without a product, or a failure, clears the helper's state.

The problem is that this file is out of step with its siblings. `RecommendProductCoroutine` and the new `RefreshLogicCoroutine` already call `helper.getRepository()` and `repo.getRecommendProduct(order)` through the `app.store` extension, with `TypedValueRequest<String?>`. `TIMMessager` already posts via `EventBus.getDefault()` and imports `cb.launchInScope`. `TimeUtils` now exposes `currentSeconds()` (milliseconds from `now()` divided by 1000), not `currentTimeSeconds()`. `b_2` is an unclear name, and I'd rather the event go through the same bus every other poster uses.

So I'll switch each call to the shared counterpart and leave the control flow alone:
- `launchInScope` instead of `launchRequest`
- the member `getRepository()` and the positional `getRecommendProduct(order)`
- `EventBus.getDefault().post` for the event
- `TimeUtils.currentSeconds()` for the clock, with the comment corrected to match
- `helper.logger` for logging

I could fold this action into `RefreshLogicCoroutine`, since it makes the same waterfall request. But that coroutine only sets the selected product and posts an action, and doesn't touch the countdown, so merging them would change behaviour. I'll keep them separate.

For clearing state, I'll call `WebRechargeHelper.clearState(helper)`. I'm assuming `clearState` now lives on the companion, though that and `helper.logger` both still need a look on `WebRechargeHelper`. `url` becomes `String?`, so `avatarUrl` on the dialog has to accept null too. That is probably fine, but it also needs checking.

The edge cases must keep their current behaviour:
- A null `getCountdownTs()` leaves `startTime` null, so nothing is stored, no event is posted, and the existing timer is left running.
- A timestamp at or behind the current second gives `durTime <= 0`, so no new timer starts.
- A success with a null product and a failed request both clear state.

The unit of comparison matters. The timestamp is in seconds and is compared against `currentSeconds()`, not `now()`, so the timer length must stay at seconds times 1000.

A test should pin down a few things. A countdown timestamp 90 s ahead should yield roughly a 90,000 ms timer, store the preference and post one `RechargeCountDownEvent`. A past timestamp should start no timer. A null product or an error response should clear the helper's state. Building the action with a null URL should work.